Clicking the visible or lock cell in the parameter tree table does not behave correctly. A plain click should flip only that row's state. A Ctrl-click should spread the toggle to the rows beside it. Right now the Ctrl case is not detected reliably, and a single-row toggle has no path to handle it.

ParameterVisibilityController already has applyToggleToRows for the multi-row case. Nothing handles a plain click on one row's visible or lock cell. In ObjectStateFactory, wasCtrlPressed is filled from ButtonStateUtil.isLeftButtonDown. That flag is true on almost every left click, so the Ctrl branch would win every time. I switch it to isCtrlDownEx and drop the comment that describes the old source.

Next, I add one entry point, applyClickInfo(tree, state). If Ctrl is held, it delegates to applyToggleToRows. Otherwise it resolves the clicked row through getPathForRow to a TreeTableNode and its ACParameterControllableSource, returning quietly if either is missing. Based on columnType, it flips isVisible or isLocked on both the source and the node, so the model and the display stay in step. Any other column does nothing. I also add isDirty() on the state, which callers can probably use to skip work for clicks that land on other columns.

A test should check three things. A plain click on a VISIBLE or LOCK cell inverts only that row. A Ctrl-click goes down the row-range path. A click on an unrelated column changes nothing.